Several Robolectric test classes each carry their own private copy of the same frame-pumping wait helper, along with the imports it needs. This duplication invites drift between copies. The wait should live in one place that every server-backed test can use.

Right now MyLikeActivityTest has a private static laidOut(BooleanSupplier, long). It wraps waitFor and idles the main looper for 20 ms on each poll before it checks the condition, so the lists get to lay out what arrives. MapActivityTest and ChangeAnotherActivityTest hold the same method word for word, apart from one comment. Other suites repeat small helpers in the same way, such as a started-activity wait and a row counter. I am moving laidOut into the shared ServerTest base as a protected static method. FreshServerTest probably extends it, so the unqualified calls in these tests should keep resolving unchanged. That is better than keeping the copies, or than having each test inline the looper idling.

With the local copy gone, this file no longer uses Looper, Duration or BooleanSupplier, so those imports are dropped. The shadowOf static import stays, because the code still uses it elsewhere. Nothing about the behaviour should change, so the existing tests are the check: they must still compile and pass against the inherited helper, with the same 20 ms idle step and the same timeouts.